The page-listener callbacks in the reader's PageLoader have their names swapped relative to what they deliver. The method called with the chapter's page count is named as if it reported a page index, and the one called with the current page position is named as if it reported a count. Implementers such as ReadActivity have to know about this mismatch, so the code is easy to misread and easy to break. Callback names should match their payloads without changing reader behaviour. A few other misleading names nearby should also be cleaned up.

In PageLoader, notifyPageCount passes pages.size() to listener.onPageIndexChanged. The page-turn and page-lookup paths pass a position to listener.onPageCountChanged: pages.size() - 1 when jumping to the last page, and pos in the previous/current/next page getters. The interface comments match this: "Page count of the current chapter" sits on onPageIndexChanged(int count), and onPageCountChanged is declared with an int count. ReadActivity already works around the confusion. Its onPageCountChanged takes a parameter called index and treats it as one, using it to look up pages.get(index) and compare against the last page. Its onPageIndexChanged is empty. So the behaviour is right and only the names are wrong.

I'll swap the two names at the interface, giving onPageCountChanged(int count) and onPageIndexChanged(int index), and swap every call site in PageLoader. That way each value still reaches the same implementation body. Renaming only the parameters would leave the method names lying. Changing what is passed at the call sites would silently move the ad-page logic in ReadActivity onto the wrong data. ReadActivity's two overrides swap names at the same time, so its index-handling body ends up under onPageIndexChanged. Because both methods share the signature (int), the compiler will not catch a half-done rename. Any other implementer of the listener probably needs the same swap and still needs a look.

While I'm here I'll fix some other names. ChapterParser holds only a scheduler helper, applySchedulers, which does its work on io and delivers results on the main thread. It parses nothing, so I'll rename it RxSchedulers and update the compose call in preLoadNextChapter and the import. Other users of it elsewhere in the project need checking. setPageLayout takes a parameter named pageView, which shadows the existing pageView field used for drawing. It works, but it reads as if the page view were being stored, so I'll call it pageLayout. In AdProvider, context2 becomes hostContext and the loadAd parameter adContainer2 becomes container. The latter also stops it looking like a twin of the adContainer field. The comment that mentions the field name gets updated too.

A test should pin down the contract with a recording listener. Paging a chapter should report its page count through onPageCountChanged. Jumping to the last page should report pages.size() - 1 through onPageIndexChanged. Stepping through pages should report each position through onPageIndexChanged as well. It should also check that the ad-page handling in the reader still fires on the chapter's last text page as before.